In the upcoming episodes list, two episodes that air on the same day can still get separate day headers. This happens when one of the air times has nonzero seconds or milliseconds. Episodes on the same calendar day, in the default time zone, should always share one header.

The day key for grouping is built from firstAired on a Calendar. Only HOUR_OF_DAY and MINUTE are set to zero, so the key keeps whatever seconds and milliseconds the timestamp had. startTime is then compared between consecutive episodes to decide whether a new header is needed. Two episodes on the same day at 20:01:00.000 and 21:01:30.500 therefore get different keys, and a spurious second header appears. The fix is to also clear SECOND and MILLISECOND, so the key is true local midnight, and to update the comment to say so. I am keeping the Calendar approach rather than doing arithmetic on the millisecond value, because the Calendar respects the default time zone and daylight saving.

The existing test already expects 5 items for three episodes tomorrow. I will give the second episode a time of tomorrowAt(21, 1) + 30_500L. That adds 30 seconds and 500 ms, which covers both fields, and the count must stay 5, showing the episodes still share one header.